The add-to-wishlist test skips the part of the flow a person actually uses. It never taps the add-to-list icon in the course landing's toolbar. Instead it calls the landing's internal click action directly. A broken or hidden icon would still pass. The test should open the add-to-list sheet by tapping the visible toolbar icon, the way a user does.

Right now the test builds the landing for course 4 and waits for "Street photography essentials". It then constructs `DispatchLambda(landing, 2, currentCourse)` and invokes it with null. That is only what the toolbar's icon is supposed to run. Nothing confirms the icon exists, is shown, or is wired to that action. The toolbar helpers now point `secondDrawable`/`thirdDrawable` at `firstDrawableRight` and its container, where the landing puts its add-to-list icon. So the icon a user taps is `R.id.firstDrawableRight`.

Instead of reaching into the dispatch code, I wait for the view with that id and require `isShown`. Then I pass it to `tap`, so the click goes through whatever clickable view handles it. That pins down that the icon becomes visible once the course loads and that its click opens the `WishListAdditionDialog` sheet. The rest of the test keeps the same flow: pick "To watch next" in the sheet and check the result. I drop the `DispatchLambda` import and import `org.dalririx.R` for the id.